The transfer task table class is hard to use correctly. Its doc comment is a placeholder. Its parameters are named s and s2. Its types don't match the data it handles. It is built from a String customer ID, although customer IDs are numbers elsewhere. Tasks are looked up by a String ID, although add returns a long. The waiting/transferring size totals come back as int, while the all-task totals are long. The class should describe itself and take a numeric customer and task ID. Every size total should be large enough for multi-gigabyte transfers, so callers stop converting values and totals don't overflow.

Today TransferTaskDBOperate is a thin surface over one customer's SQLite table of queued uploads and downloads. The constructor takes a Context and a String. The same String type appears in getTransferTaskWithTaskID. Yet add hands back a long task id, and TransferTaskData.getTaskID returns a long. So a caller who adds a task and then looks it up has to turn a number into text and back. The size methods are also split. getSumOfSizeOfAllTasks and getSumOfTransferedSizeOfAllTasks return long. getSumOfSizeOfWaiting_TransferingTasks and getSumOfTransferedSizeOfWaiting_TransferingTasks return int. Both pairs sum file sizes, and TransferTaskData.getFileSize is already long.

The cause is simply inconsistent typing on the public surface, with nothing to tell a reader what the class is for. A sum of byte counts stored as int wraps once the queue holds more than about two gigabytes. That is an ordinary case for a file manager uploading videos, and a progress bar computed from a wrapped total would show nonsense. A String customer ID invites mismatched formats between this table and the finished-transfer table.

My plan is to make every identifier a long: customerID in the constructor and taskID in the lookup. I will make all four size totals long as well. I'll give the class and the less obvious methods short doc comments: add returns the new id, deleteOneMidUpTrans also removes the partial server file, and getErrorNotEmptyNum counts failed tasks. I'll rename parameters to task, filePath and destFolderPath, and group the methods as mutations, lookups, cursors, containment checks and sums. I could keep String overloads beside the long ones for compatibility. But that would keep two ways to name the same row, and the inconsistency would live on, so I'd rather fix the callers.

Several related pieces need to move together. TransFinishedTaskDBOperate gets the same long customerID constructor so both tables key the customer identically. TransferTaskData gets real fields, and its setCustomerID and setTransferredSize take long. Otherwise the long sums would be fed from int setters. Every call site that builds these operators with a String, or passes a String task id, needs a look and a conversion. That includes the task list base and the adapters. Code that stores a sum into an int local will now fail to compile, and that is the point: each such place should widen to long rather than cast down.

A test should add a task and check that getTransferTaskWithTaskID, given the returned long, finds it with its paths intact. It should also add waiting tasks whose sizes together exceed Integer.MAX_VALUE and check that both waiting/transferring sums return the exact total, not a negative or wrapped value. Finally, it should check that two operators built for different numeric customer IDs don't see each other's tasks.